After the screenshot is saved, the confirmation message tries to name the tape selected in the tape chooser. When nothing is selected there, that step throws instead of printing. The message should always print, still naming the tape when one is chosen.

After compressing the bitmap to PNG and closing the stream, Start prints a line with the file, the child count of the videos list and the selected tape's title. It gets the title by casting the tape_chooser Spinner's getSelectedItem() to TapeItem and calling getTapeTitle() in one long expression. getSelectedItem() returns null when the spinner has no selection, for example with an empty adapter. Calling getTapeTitle() on null then throws after the file is already written. That fails the whole step over a log line.

I'll pull the selected item into a local TapeItem and concatenate the object itself. String concatenation turns null into "null" instead of throwing. I also import Spinner rather than writing the qualified name inline. The trade-off is that the text now depends on TapeItem.toString(). That probably returns the title, since spinner adapters usually display toString(), but I still need to check it. A test should cover two cases: with no selection, the message prints without an exception; with a tape selected, it still contains the tape's title.